The order items screen creates a brand-new Volley request queue every time it loads order details or submits a return request. Each new queue starts its own worker threads and holds a reference to the activity. Opening orders repeatedly or pressing return several times therefore piles up threads and can leak the activity. Both requests should go through one long-lived queue that is tied to the application and not to the current screen.

Right now both the order-details request and the click-to-return request call Volley.newRequestQueue(getActivity()) inline. Each call builds a fresh RequestQueue, which starts its own network and cache dispatcher threads. Nothing ever calls stop on those queues. So every fetch adds another set of threads, and each queue probably keeps the activity context alive. That is wasteful, and it keeps the activity around after the fragment is gone.

My plan is a static RequestQueue field on Order_Items with a small lazy accessor. The accessor creates the queue once, using getActivity().getApplicationContext(), and both call sites use it. Using the application context matters: a static field that holds an activity-backed queue would turn a per-request leak into a permanent one. A process-wide singleton owned by an Application subclass would be the more general fix. But this file is the only code I'm changing, so a static local to the fragment keeps the change contained. The accessor still calls getActivity(), so it will throw if the fragment is detached when the first request fires, the same as the current code does. I'll also check that CustomRequest doesn't depend on per-queue state. The test should confirm that repeated loads and return taps reuse one queue instance and that thread count stays flat. It should also confirm that both success and error listeners still fire on the main thread.